The paged and lazy recycler view models are tied to the HTTP layer's page-handler contract, which we no longer want them to depend on. They should keep exposing their page helper and restarting from the first page on refresh. Lazy view models should get working lazy loading without subclasses having to supply it.

Right now BasePageHFSRecyclerVModel implements IPageHandler and overrides getPageHelper, marked @NonNull, to return a PageHelper it owns. onRefresh calls super and then pageReset so paging starts over. BaseLazyHFSRecyclerVModel does the same and also implements ILazyLoad and ILazyHandler. I want these view-model bases free of the IPageHandler contract from the http helper package. So I drop the interface, and with it the @Override and @NonNull on getPageHelper. The method stays public with the same name so existing callers keep working. I also rename the field to helper.

In the lazy base, nothing currently supplies getLazyHelper. ILazyHandler probably requires it now, so I add a default that creates a LazyHelper bound to this on first call and caches it. Subclasses can still override it. The remaining uses of IPageHandler in other modules still need a look. A test should check that onRefresh resets the page, that getPageHelper returns the same non-null instance every time, and that getLazyHelper returns one cached instance.